The mobile plan screen still sends its analytics through the old `AnalyticsEventService` entry point. The rest of the app is moving to the `analytics.events.AnalyticsTracker` API, and this fragment needs to follow. Every event it reports today must keep the same name and be reported in the same place after the move. That covers card taps, family plan add-account, the account picker, spend controls, link clicks and screen views. The account-picker user-action label must also keep working. Otherwise dashboards lose continuity and the old service cannot be retired.

This fragment uses `AnalyticsEventService` in four ways. It calls `trackGA(name, null)` for taps such as "card.jampack", "mobile.plan", "mobile.plan.paygdetails", "mobile.plan.accountpicker", "plan.totalCost", "mobile.plan.spendcontrols", "mobile.plan.phoneloanbalance", "card.referFriendPlanPage" and "mobile.plan.how-oomph-works". It calls `trackDynatraceAction(name, this)` for screen-style events: "Nav_Mobile_Plan" in `onResume`, "Nav_Mobile_Plan_VMB" when `balance.isVMB`, and the sign-in step-up popup. It calls `trackLinkClick` with a type, URL, text and a null extra. It calls `trackDynatraceUserAction` once, with the account picker string resource.

The wider codebase is consolidating on `AnalyticsTracker`, so this file has to move to it. I'm mapping each old call to the method that matches what it actually does, not to the nearest name. `trackGA` with a null payload becomes `logDynatraceAction(name, null)`. The old `trackDynatraceAction(name, this)` passes the fragment itself and fires on resume, on a view state or when the sign-in step-up popup shows, so it is really a screen log and becomes `logFragmentScreen(name, this)`. It would be tempting to map `trackDynatraceAction` to `logDynatraceAction` because the names match. That would probably lose the fragment context, so I'm choosing by behaviour. `trackLinkClick` becomes `logLinkClick` with the same four arguments. `trackDynatraceUserAction` becomes `modifyUserAction`, which suggests it renames the current user action. I should check that this is the intended meaning in the tracker.

There is one edge case around the "Nav_Mobile_Plan_VMB" call. It sits inside a `balance.isVMB` branch in what looks like an observer, so `this` there may not be the fragment. Whatever the current code passes there, the replacement must accept the same receiver. If `logFragmentScreen` requires a `Fragment` and `this` there is the observer lambda's receiver, it won't compile, and I'll need to confirm it. The `mobilePlanViewModel.trackActionGA` calls next to these stay as they are. They go through the view model, and I'm not changing that path here. Event strings stay byte-for-byte identical so reporting doesn't break.

In `updateMobilePlanOptions`, `currentPlanView.changePlanLayout` becomes the getter call `getChangePlanLayout()`. Probably the current plan view's API changes in the same sweep. It could be a Java class or a custom view whose synthetic property no longer resolves. I'll need to check that the method exists and returns the same view.

Other things need to change too. The import switches from `analytics.AnalyticsEventService` to `analytics.events.AnalyticsTracker`. `AnalyticsTracker` must expose `logDynatraceAction`, `logFragmentScreen`, `logLinkClick` and `modifyUserAction` with compatible signatures, including nullable last arguments. Other fragments still using the old service will need the same treatment before it can go away.

Tests should pin down the following:
- Each handler emits exactly the same event name as before, through the expected tracker method.
- `onResume` logs the "Nav_Mobile_Plan" screen with the fragment.
- The VMB branch logs only when `isVMB` is true.
- The PAYG details tap logs both the action and the link click, with the URL and link text from resources.
- The account picker logs the action and modifies the user action with the resource string before it navigates.

A mocked `AnalyticsTracker` with verification on arguments would cover these.